Booting the logging runtime a second time replaces the active log writer but leaves the old one running. Its thread keeps going and its files stay open. A repeated boot should cleanly stop the writer it replaces, with everything it already received flushed to disk, so resources don't leak across reboots.

Right now boot creates a production LogWriter, starts it, and assigns it straight to the `writer` field. Whatever writer was there before is dropped without being shut down. Its thread lives on and its file handles stay open. I still need to check what the one-time shutdown hook stops. It probably only reaches the current writer, so the orphaned one is never closed.

I'll keep the order of start first, then publish, so Lua callers never see a writer that refuses appends. The swap will return the previous writer, and only after the new one is in place do I call shutdown on the old one with LogWriter.SHUTDOWN_TIMEOUT. Stopping the old writer before starting the new one would leave a window where appends fail. On the first boot there is no previous writer, so that case must be skipped.

The test boots, appends "before reboot" to chat, and takes the current writer by swapping in null and putting it back. It then boots again. It should assert that the old writer is no longer ready, has zero open files, and that chat.txt still ends with the flushed line.